The chord edit dialog no longer builds against the rest of the project. It still reaches the font helper, the chart's left-handed setting, the per-string fret counts, the library container and library saving through names that the surrounding code has moved away from. The chord view, the library screens and the main activity already use the current names. As a result the dialog breaks the build and cannot be opened to edit, add, delete or save chords. The dialog should use the same access paths as the rest of the app, and its behaviour should stay exactly as it is today.

Today the dialog pulls its typeface from FontSettingsHolder. It decides mirroring from voicing.leftHand. It reads a string's fret with an index operator on chart.counts and writes frets with counts.put. It reads the resulting value through counts.fretNums. It reaches the library container through an instance property and saves through ChordLibraryStorage.saveAllLibraries. The chord view already uses FontSettings.getTypeface, chart.voicing.flag and chart.counts.getFret. The library screens call ChordLibraryContainer.getInstance() and LibraryRepository.companion.saveAllLibraries. So the dialog is the odd one out, and every one of those old references has to be brought in line.

The cause is a set of renames that never reached this file. The fix is therefore a set of like-for-like substitutions, not a redesign. The typeface for both edit fields comes from FontSettings. The mirror call passes voicing.flag. The name "flag" is unclear on its own, but the view uses it for exactly the left-hand decision that draws the "LH" tag, so it is the same value. The base fret comes from counts.getFret(mirroredStr). The four direct writes, -1 to mute and 0 to open, go through counts.setFret. The saves in add-to-library, delete and save all switch to LibraryRepository.companion.saveAllLibraries, matching what the library activities call. The library lookups, createLibrary and addChordToLibrary go through getInstance().

I am deliberately not touching the pressFret branching. The offset arithmetic, where column delta maps to (beatCount - 1) + delta, stays as it is. So does the rule that pressing the already-set position mutes the string, and the fallbacks to open or muted when delta is 0. The comments describe this behaviour, and the task is to preserve it. Calls that already use the current API, such as chart.setCount, parseBeats and voicing.getString, stay unchanged. I could take the chance to route everything through setCount, but that would change which writes go through chart-level logic, so I keep the split exactly as it is.

One edge case needs care. After the update, the note to play is read back as counts.frets[mirroredStr]. The code then checks count == null || count != -1, so a missing entry still plays a note. I keep the map-style read here instead of getFret. getFret probably returns a primitive, which could lose the null case the comment relies on. That also keeps transpose receiving the same nullable value. I should confirm that frets really is keyed by string index and exposes nullable lookups, as fretNums did.

Beyond this file, anything else still naming the old holder, storage or property names needs the same treatment. That includes the activity that opens this dialog and reads its modified state, which now expects BridaBexEditDialog. It is worth checking that no other caller still uses counts.put or fretNums, and that LibraryRepository.companion also offers the delete and restore calls other screens use.

A test should pin down that pressFret still produces the same counts for a given beatCount, baseFret and delta. With beatCount 3 and baseFret 5, delta 3 should mute the string. Delta 0 should open or mute as before. Other deltas should set (beatCount - 1) + delta. The test should also cover the left-handed mirror choosing the reversed string, that a muted result plays nothing, and that saving, adding and deleting each persist the libraries once.